The rating dialog's data class misspells "dismiss" as "dissmiss" in its dismiss-button text field and public getter. Kotlin callers have to write `dissmissButtonText`, which reads as an error and makes the API harder to find. The field and getter should be spelled correctly everywhere, and the dialog should keep working exactly as it does now.

In `RatingPojo`, the private field is `dissmissButtonText` and the public getter is `getDissmissButtonText()`. The builder field is already spelled `dismissButtonText`, so the builder constructor copies a correctly named value into a misspelled one. I rename the field and the getter. Every assignment and read inside the class has to follow: the Parcel constructor, `writeToParcel`, and the builder constructor. The Parcel read and write order stays description, dismiss text, act text, intent. Parceling is positional, so the rename does not change the wire format.

The getter is public, so callers break. `RatingDialogUi.updateRating` reads the property as `ratingPojo.dissmissButtonText` through Kotlin property syntax and needs to become `dismissButtonText`. Other callers of the old getter probably exist and still need a look. I prefer a straight rename to keeping a deprecated alias, because the name is simply wrong. A test should round-trip a `RatingPojo` through a Parcel and check that `getDismissButtonText()` returns the value set on the builder.